The CV builder's test suite has no checks for three user-facing behaviours. The builder list should show the "View CV" button exactly once. Opening an existing education entry to edit another field should keep its saved education level. Deleting the only skill and saving should leave the Skills row empty. Add tests that pin these down against the test server so a regression shows up. One existing education test also carries a comment saying the level selector always opens on the first option, whatever the entry holds. That comment contradicts the wanted behaviour and should go.

In MyCvTest, the builder tests launch AppScreen, open the builder, edit sections through row buttons, and check the generated CV that TestServer holds. One education test edits an entry and sets the level spinner to index 4 by hand. Above that step sits a comment claiming the selector opens on the first option regardless of the entry. If that were true, editing any other field would quietly overwrite the stored level with the first option. Nothing asserts the opposite, so the comment effectively records the reset as expected. I'll drop the comment and keep the explicit setSelection, because that test still wants to choose a level.

For the level, I'll seed a CV through TestServer.post with a single education entry whose level is "Master's Degree". The test opens the Education row, edits the entry, changes only the subject and saves twice: once for the entry, once for the section. It then waits until the server shows the new subject, so the assertion runs after the save has landed, and checks that educationLevel is still "Master's Degree". Waiting on the subject rather than the level matters, because the level already matches before the save.

For the View CV button, I'll read the builder RecyclerView's adapter after opening and count positions whose view type equals JobSwipeCVSection.View_CV.ordinal. This checks that the button appears exactly once rather than merely being present, which a single lookup by view would not distinguish.

For skills, I'll seed exactly one skill, "Kotlin". The edge case is the transition from one to zero, where the row might keep showing stale text. The test deletes the entry, confirms the dialog with BUTTON_POSITIVE and saves. It then waits twice: first until the server's skills array has length 0, then until rowText for Skills no longer contains "Kotlin". The first wait covers persistence and the second covers the UI refresh. This relies on existing helpers such as tapInRow, tapOnEntry, tapDialogButton, rowText, cv and TestServer.waitUntil; I still need to confirm each has the signature I'm using.